The price screen stops refreshing for good after a single failed poll, because only a successful answer schedules the next one. It also keeps polling while the app is in the background. When a poll fails and no prices are loaded, the failure view should appear. In every case polling should continue on schedule while the screen is visible, and stop while it is away.

Today only the success path requeues MSG_REFRESH. When `errorResponse` runs, it shows the failure view if `adapter.getItemCount()<=0`, and nothing else happens, so the polling chain simply ends. That check probably never passes, because `getItemCount` includes the header row; `getAdapterItemCount` looks like the right count for data rows. When rows are present, I also call `mRecyclerView.stopRefresh()` so the refresh indicator doesn't keep spinning after the failure. Then I queue the next refresh with REFRESH_TIME, the same delay the success path uses.

For stopping, `onPause` removing pending MSG_REFRESH messages is not enough. A request already in flight can answer after the pause and queue a fresh message, which would restart the chain in the background. So the handler runs `onLoadMore` only when `isResumed()`. A late answer then ends the chain quietly, and `onResume` starts it again. The existing `removeMessages` at the top of the handler still keeps the chain single when `onStart`, `onResume` and responses all queue work. Price1Fragment needs the same treatment: retry on error, stop in `onPause`, and check `isResumed()`.

A test should count polls of both the portrait and landscape screens. It should check that polling continues after failed polls and that no polls happen once the app is paused.